In the help center, tapping a QQ contact link or a QQ group link crashes the app when no installed app can handle the QQ chat link, which is the usual case when QQ is not installed. The app should stay open. It should quietly log that nothing could open the link, so that users without QQ can keep browsing the help pages.

The web view's URL handling in HelpCenterActivity catches the "qqqun://" scheme, and probably a QQ contact scheme too, in two parallel branches. Each branch takes the trailing number after the last '/', parses it with Long.parseLong, builds an "mqqwpa://im/chat?chat_type=wpa&uin=..." URI, and calls startActivity with an ACTION_VIEW intent. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Any other URL still goes through view.loadUrl.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the failed URL through UtilLog with the class's TAG. I could check resolveActivity on the PackageManager first instead, but catching the exception is the documented behaviour and also covers a handler that disappears between the check and the launch. Both branches need the same guard. The Long.parseLong call can still throw on a malformed number, and this fix doesn't address that. A test should tap each QQ link type on a device without QQ and confirm the help center stays open and the message is logged. It should also confirm the chat still opens when QQ is installed.